The win/lose screen, like other states, picks its font with a bare array index, `engine.gameFont[1]`. That makes it unclear which font is meant and fragile if the font order changes. Resource lookups should say which font they mean by name, consistent across all game states.

In State_Win_Lose the Facebook text `txt_fb` is built from `engine.gameFont[1]`. Other states do the same with raw indices for fonts, sprites and scenes, so a reader has to remember that slot 1 is the second font at small size. I'm replacing the index here with the named constant `iGameDefines.FONT_2_SMALL`. It has to hold the same value as before so the rendered text does not change. I am going through the other states the same way, so the naming stays uniform.

A local constant in this class would be simpler, but it would split the definitions across files. Keeping every index in iGameDefines matches how `SPRITE_PAUSE` and `PAUSE_STAR_YELLOW` are already referenced here. The constant has to exist in iGameDefines with value 1. A quick check is that the win/lose Facebook text still renders in the same font as before.